On an Indonesian device the app stores its language as "in", while the settings screen's language list knows Indonesian as "id". Opening Settings with a language the list doesn't contain must not quietly change the chosen language or relaunch the app. Settings should open normally and leave the stored language as it was. This behaviour needs a regression test so it doesn't come back.

The stored language lives in the "app_language" shared preferences under "KEY_APP_LANGUAGE", and LocaleHelper.getLanguage reads it back. When SettingActivity builds its language picker, it probably matches that stored code against its list entries. The risk is that a code with no matching entry, like the legacy "in" Android reports for Indonesian where the list uses "id", falls through to a default. The screen may then save that default and restart through an intent, so opening Settings would switch the user's language. Whether the current SettingActivity does this still needs a look. Either way, I want the behaviour pinned by a test rather than left to chance.

The test seeds the preference directly with commit, so the write is in place before the activity starts. It builds SettingActivity with Robolectric and idles the main looper, which lets any posted restart or selection callback run. It then checks two things: shadowOf(settings).getNextStartedActivity() is null, so nothing was relaunched, and LocaleHelper.getLanguage still returns "in", so the code was not rewritten. I use "in" rather than a made-up code because it is the real case a user hits. Checking both the started activity and the stored value matters, because an implementation could avoid the restart and still overwrite the preference, or the other way round. The test needs imports for Context, RuntimeEnvironment, assertNull and LocaleHelper.